Several tests that patch project XML files in place repeat the same steps each time: read the file, apply one or more regex replacements, write the text back as UTF-8, then regenerate the file's MD5 checksum. The repetition makes each test harder to read and leaves room for a case where someone edits a file and forgets to renew the checksum, so the program rejects it for the wrong reason. I want these in-place edits to go through one shared step that always writes and re-checksums together. Test behaviour and coverage must stay the same.

In the measuring-section test class, tests like dpListWithBlankLastFieldLoads, failedGasSourceKeepsParamNotOk and badSecondDpSourceIsFlagged, plus the loop over aszk_params20 and aszk_params54, all follow one pattern. They call Files.write on a file's path with read(file) chained through replaceFirst calls and converted with getBytes("UTF-8"), and on the next line they call new MD5Checksum().create(file.getPath()). The checksum step matters because the project files appear to be checked against it on load, so a patched file without a fresh checksum would probably trip a different error path than the one the test means to exercise.

The trouble is not a failing test but the noise and fragility. The meaningful part of each edit is the chain of replacements. The read, encode, write and checksum wrapping is the same every time, and it is spread across two statements that can drift apart. Someone copying a test and dropping the second line would get a confusing failure.

I plan a small private static helper that takes the File and a java.util.function.UnaryOperator<String>, applies the operator to read(f), writes the result as UTF-8 with Files.write, and then calls MD5Checksum.create on f.getPath(). A lambda keeps each call site down to just the replacement chain, and the order of the replaceFirst calls is kept exactly because the lambda body is that same chain. I considered a variant taking pairs of pattern and replacement strings, but some edits use $1 group references and the chains differ in length, so a plain function over the text is simpler and leaves the regexes unchanged. The helper declares throws Exception, matching how the tests already declare it, so checked I/O exceptions from write and from the checksum creation need no extra handling. The existing helper that checksums via getAbsolutePath is a separate case and I will leave it alone. The new one uses getPath as the inline code did, so the behaviour is identical.

The edit in the version loop that swaps aszk_params54 for verzio in aszk.xml writes the file without an immediate checksum call. I will leave that statement as it is rather than routing it through the new helper, since adding a checksum there could change what the test does. Whether a checksum is renewed further down in that loop, after the ertekek edits, still needs a look before anyone folds it in later.

Since the helper only reshuffles existing steps, nothing outside the test class needs to change. The semantics to preserve are UTF-8 encoding, replaceFirst rather than replace, and the checksum taken after the write and not before. If the order were reversed, the checksum would describe the old contents.

The tests themselves are the check. They should run exactly as before: the DP list with a blank last field still loads, the failed gas source still leaves the parameter not OK, and the bad second DP source is still flagged. If any of them starts failing with a checksum complaint, the helper got the write or hash order wrong.